The subscribed-podcasts list screen no longer builds against the updated shared building blocks it depends on: the row view, the array adapter, the item-click listener contract, the confirmation event and the one-shot LiveData event helper now expose a different, property-style Kotlin surface. The screen should compile and behave exactly as before. Tapping a podcast opens its detail page, the list refreshes with the current items, and unsubscribe confirm and cancel still reach the view model with the right outcome. Other screens using the same pieces are being brought in line at the same time.

Today the fragment uses the old call shapes. It wires each PodcastRowView with setListener, pushes data into AbstractArrayAdapter2 through setItems, and overrides itemClicked with a non-null PodcastRowViewState. It builds ConfirmationEvent with a cancel argument. Those members now exist as Kotlin properties: the row view's listener and the adapter's items. That means Kotlin callers have to use property assignment instead of the setter names. The click contract now passes a nullable item, so the current non-null override no longer matches. The confirmation event's flag is named cancelled. Pulling content out of a LiveDataEvent probably now goes through a top-level contentIfNotHandled extension, which has to be imported wherever it is used here, as BaseFragment and the download-event handling do too.

Most of this is mechanical: assign listener and items, rename the named argument to cancelled, and add the import. The one real decision is what itemClicked should do with a null item. SearchFragment leans on !! in its binding code, but a stray null click taking down the app is a poor trade for a tap handler. I return early on null and otherwise start PodcastActivity.withId with the podcastId as before. That keeps the activity?.let guard intact, so a click after detach still does nothing.

Nothing else in this file should change. The empty-overlay visibility, the notifyDataSetChanged call and the contentWaiter animation wait stay as they are. A test should pin down four things. A row click opens the podcast detail for that row's podcastId. A null click is ignored. Confirming a dialog event sends a ConfirmationEvent with cancelled false, and cancelling sends cancelled true. A new item list reaches the adapter and toggles the empty overlay correctly.